Toggling the jetpack only behaves correctly when the jetpack sits in hotbar slot 2. When it is used from any other slot, the renamed copy is written into slot 2, which overwrites whatever is there and leaves the held item unchanged. The jetpack should toggle in whichever slot the player is holding it.

Right now the interact handler checks the clicked item, which must be type id 351. It then swaps the display name between "§eJetPack §8Deactivated" and "§eJetPack §aActivated" and writes the result back with p.getInventory().setItem(2, item). That slot is hard-coded. If the player holds the jetpack in any other slot, the held stack keeps its old name, so the next right-click takes the same branch again. Slot 2 is also clobbered with the copy. The fix is to write the item back into the player's hand with p.setItemInHand(item), for both the activate and deactivate branches.

I'm not trying to look up the held slot index and pass it to setItem, because setItemInHand already targets the right slot. Other files probably give out the jetpack in slot 2 and may assume it stays there, so those need a look. A test should toggle the jetpack from a slot other than 2. It should check that the held item changes name, that slot 2 stays untouched, and that Main.jetpack membership follows each toggle.